The register-complete flow for Google and Apple sign-in no longer lines up with the APIs it depends on. The sign-in request types, the analytics logger, the advertising-ID helper and the error-mapping helper have been reworked. The coroutine context is also chosen through unclear dispatcher helpers. As a result, finishing registration with Google or Apple cannot build or run correctly. The flow should build and behave as before: sign in, upload the profile, log the login, send the advertising ID, map failures to error actions under the caller's tag, and always end loading.

Today `onRegisteredFromGoogle` and `onRegisteredFromApple` each launch a `GlobalScope` job on `Dispatchers.c()`, and the advertising-ID send runs in a new `CoroutineScope` on `Dispatchers.b()`. What those helpers resolve to is unclear. The job dispatches actions, so it belongs on `Dispatchers.Main`. The advertising-ID call is background network work, so `Dispatchers.IO` fits it. I'd rather name the real dispatchers than keep indirections whose meaning a reader has to guess.

The rest is aligning call sites with collaborators whose signatures changed. `GoogleSignInRequest` now takes `token` instead of `idToken`. `AppleSignInRequest` now takes `token`, `authCode` and `forgedNonce`, which I fill from `idToken`, `code` and the freshly generated `state`. The Apple path still replaces any carried state with `uuidGenerator.generate()` on every call, and that value is what reaches `forgedNonce`. `fa.logEvent` takes `eventName` and `kind`, so "user" and "login" move to those names. `advertisingIdSendHelper` exposes `process()` rather than `sendAdvertisingId()`. The catch block builds its error action with `mapException(fc, errorTag, e)` instead of `createErrorAction`. The `finally` block still dispatches `LoadingEndAction` in every case.

Other call sites of these renamed APIs probably need the same treatment and still need a look. The sign-up activity is moving to plain `observe` and a different server-busy launcher in the same sweep. Tests should pin down four things. First, the Google request carries `googleLogin.token` as `token`. Second, the Apple request maps `idToken`, `code` and a newly generated state into `token`, `authCode` and `forgedNonce`. Third, the login event is logged with `eventName` "user" and `kind` "login", and a failure from `process()` goes to `fc.report`. Fourth, a thrown error is turned into an action via `mapException` under the given `errorTag`, and `LoadingEndAction` is dispatched on success, error result and exception alike.